The Subscription model calls notifyPropertyChanged with hard-coded integers such as 16, 23 and 4. The binding implementations for the edit, new and row subscription screens compare against the same kind of literals. Each number has to match the property id that data binding generates. Those ids can move whenever a bindable property or variable is added, removed or renamed. When that happens, the wrong view refreshes or none does, and nothing reports the mismatch. Property notifications should follow the ids the binding framework generates, so bound views keep updating correctly as the model changes.

Right now every setter in Subscription stores the field and then calls notifyPropertyChanged with a raw number. setName sends 16, setDesc 23, setBillingRate 4, setCurrencyCode 21, setBillingInterval 12, setFirstBillingDate 6, setDuration 13, setBillingReminderDateComponents 7 and setColor 5. A comment above the first call admits these must match the generated BR constants. The binding implementations mirror them. onChangeSubscription and onChangeNewsubscription test fieldId against 0, 5, 2, 21, 4, 16, 23 and so on, and setVariable checks 3, 10 and 19.

The trouble is that these ids are assigned by the annotation processor, not by us. Any change to the set of @Bindable getters or layout variables can renumber them. The literals would then silently point at other properties. The compiler cannot flag a wrong int, so the bug only appears as a stale or wrongly refreshed view.

The fix is to import com.garnodex.bobby.BR and use the named fields: BR.name, BR.desc, BR.billingRate, BR.currencyCode, BR.billingInterval, BR.firstBillingDate, BR.duration, BR.billingReminderDateComponents and BR.color. The now-stale comment about matching the constants goes away. One alternative is to keep the literals and add a test asserting each one equals its BR value. That still leaves two places to keep in sync, while the symbolic names make the compiler do the work. A renamed or removed property then fails the build instead of misbehaving. BR.name only exists if getName is annotated @Bindable, so each referenced name needs a matching bindable getter. For most setters that is probably already true, since @Bindable sits right after them, but it is worth checking for each one.

The binding impls that read these ids must change the same way. That covers ActivityEditSubscriptionBindingImpl, ActivityNewSubscriptionBindingImpl and RowSubscriptionBindingImpl. Their setVariable checks become BR.viewmodel, BR.subscription and BR.newsubscription, their field checks use BR.color, BR.logoResource and the rest, and 0 becomes BR._all. Otherwise the sender and receiver could drift apart. A test should set each property on a Subscription with a registered OnPropertyChangedCallback and assert the reported propertyId equals the matching BR constant. It should also check that a bound layout's dirty-flag handling reacts to that id.